Plant process 12 should put an assigned item that was held back until its planned delivery date into circulation once that date has passed. It does not. The item's id code is read from the wrong column, so the process cannot find the item by its code.

Today getPrimaryOrSecondaryID reads its boolean as "secondary": true selects SECONDARYID and false selects PRIMARYID. The method name puts primary first, so callers probably pass true when they want the primary id. A caller asking for the primary id of a gown that has only a PRIMARYID would then get back the empty SECONDARYID, and the follow-up lookup by id code finds nothing. I still need to check the declaration in IPDUniqueItem and every caller to confirm they mean "primary" by true.

I could flip the argument at each call site instead. But the method name and the probable caller intent both read primary-first, so I will make the implementation match that: rename the parameter to primary and select PRIMARYID when it is true. Any caller that really relied on the old meaning has to be inverted. Callers passing false for an item without a secondary id will now get null instead of its PRIMARYID. The test should insert gown 7100 with only PRIMARYID set and a planned delivery date of yesterday, run process 12, and assert that the process status is 2 and the item's status code becomes 20.